The speed-dial settings screen no longer compiles against the current contact and batch-selection APIs. It still imports the nested phone-number class using a `$` in its name. It also calls selection-manager and contact-entry members that have since been renamed. The screen should build again and behave as before. Picking a contact for a speed-dial slot should clear the shared selection first, read back the first chosen entry, and assign its number.

Today `SpeedDialSetActivity` imports `ContactDataItem$PhoneNumber`, which Java source cannot name. The nested type is `ContactDataItem.PhoneNumber`, so the import and the cast in the single-phone branch have to use that form. Nothing else in the branch changes: with more than one phone it still passes `number`, and otherwise it passes the first phone's `number`.

The selection code calls `reset()`, `getSelection(1).getItems()` and reads `ce.phoneNumber`. From the other callers, the manager now exposes `clear()` and `getCache(n)` with `getEntries()`, and the intercept screen reads `entry.number` on `ContactEntry`. I'll switch to those names.

Another way out would be to keep aliases of the old names on the manager. I'd rather follow the names every other caller already uses, so the API stays single.

The behaviour should stay exactly as it is. The shared selection is cleared before the picker opens, and request results are read from cache 1, not from the Intent. A null or empty list still returns early, and only the first item is assigned. I should check that `clear()` really empties cache 1 the way `reset()` did; otherwise a stale pick could leak in. The 1001 string-list path is untouched.

A test should cover two cases. First, a single pick through the picker lands the right number on the clicked slot. Second, an empty selection leaves the slot unchanged.